When a contact is removed from the phone book and the adapter is told that the data set changed, the letter index still points to the old section start rows. After Bob is removed, C's group should start at row 20 and show its header there. Today the index keeps row 21, so row 20 shows no header.

Today PhoneBookAdapter builds its section index only once, in its constructor, from mCompoentPoneBook.contacts. It stores the index as a HashMap of letter to list position. PhoneBookLayout probably holds the same map for its letter jumps. Headers seem to be decided from this map too. A later change to contacts followed by notifyDataSetChanged leaves the map stale. Removing a contact before C shifts C's group up one row, to 20, but the map still says 21. So row 20 gets no header and letter jumps land one row off.

I'll override notifyDataSetChanged to clear the existing map and refill it, then call super. It has to stay the same map object, because the layout keeps a reference to it. The simplest way to reuse the exact indexing rules is to build a temporary PhoneBookAdapter with the same layout id, phone book and group flag, then copy its index. That means I must keep the isGroup constructor argument as a field, mIsGroup. I need a null check on sectionIndex, since field initializers run before the constructor body and the map may not exist yet. The test removes contacts.remove(20), notifies the adapter and asserts that row 20's header reads "C".